CalibratePresenterFactory does not line up with the rest of the control module. It types its disposables provider with the unclear name h.b.u.a, and it pulls CalibrationView from the old app.control.contract package. The other presenter factories and ControlComponent are moving to RxJava's CompositeDisposable and to the presenter.view package. This factory needs to match them so the Dagger wiring compiles and stays readable.

Today the factory holds Provider<RepositorySource>, Provider<h.b.u.a> and Provider<KeyController>. The field, the constructor and the static create all use the same h.b.u.a type, and CalibrationView comes from app.control.contract. ControlComponent declares its disposablesProvider as Provider<CompositeDisposable> and now imports CalibrationView from presenter.view, and it is the one that builds this factory. If this file keeps the old types, the generic bound on V and the provider types will no longer match what the component passes in, and compilation breaks. So I need the io.reactivex.disposables.CompositeDisposable import, the type swapped in all three places, and the view import pointed at presenter.view.CalibrationView.

I'm not adding an adapter or cast between the old and new types. The sibling factories (AddAcTaskPresenterFactory, ReservationPresenterFactory, ControlPresenterFactory) already use the plain Factory, Provider and CompositeDisposable names, so matching them directly is the consistent choice. The body of get() and how it calls the CalibratePresenter constructor are outside this edit. That constructor probably also needs to take a CompositeDisposable, and I still need to check it. There is no real logic to test here. A compile of the control component, plus a check that a calibration presenter can be obtained through it with a non-null disposable container, is enough to catch a mismatch.